The plan screens are backed by several separate view models: a flow model, a step model, a read model and a days model. A dialog or fragment that is meant to share state with its host can hold a different instance than the host, so events and selections never arrive. The plan screens should share one consolidated plans view model so that state reaches every screen that needs it.

Right now PlanReminderDialog obtains a PlanFlowViewModel through sharedViewModel(), and its comment says that this lets sendEvent reach PlanFlowActivity's event observer. That only holds while the activity asks Koin for the same type through viewModel(). Since the plan view models are being merged into PlansViewModel, the activity and the sibling fragments (feedback, start step, read, detail, days) all move to that type. If the dialog kept PlanFlowViewModel, it would get a separate activity-scoped instance, and its events would go nowhere. I change the import and the declared type and keep the name flowViewModel, so the call sites stay as they are, assuming PlansViewModel exposes the same sendEvent and other members the dialog uses. That needs checking.

The Koin module probably also needs a PlansViewModel definition in place of the old ones. A test should show a pending sendEvent from the dialog arriving at the activity's observer.